Circular lines are never recognised. The check that callers read as "this line is circular" always answers false once a line's stops load, whether or not the line has a return direction. Screens and logic that should treat a line with no direction-2 stops as circular behave as if every line had two directions. I want the check to give the right answer. Linea should also follow the move of the shared POJOs to Kotlin-style accessors.

Today `hasStopsWithCodeTwo` loops over `getParadasLinea()` and breaks when it meets a stop with `sentido == 2`. After the loop it returns false whatever happened. So the result depends only on whether loading the stops throws: it is false on every normal path and true only from the catch. Callers treat true as a circular line, one with no direction-2 stop, so no line is ever seen as circular. I'll return false as soon as a stop with `sentido == 2` turns up, and true when the loop finishes without one. The exception path still returns true; I'm not touching it. The name reads as the opposite of what callers expect, but renaming it means touching every caller. For now I'll keep the name and add a comment on how the result is read. One edge case: a line with an empty stop list now counts as circular.

The other POJOs move from getter methods to Kotlin properties. `Parada` and `Favorita` replace `getId` with an `id` property that has no `override`, so the base class probably no longer declares it, and I remove `override` here too. `getParadasBothDirections` becomes the property `paradasBothDirections`. I'll update `getParadasEntre`, and other callers still need a look. Tests should cover four cases: stops only in direction 1 give true, any direction-2 stop gives false, an empty list gives true, and stops that were never loaded give true.